The analytics event type is still referenced as `AnalyticsEvent2` from the `analytics.event` package, a leftover name that no longer matches where the type now lives. Callers such as the secure-message attach-file presenter should use the consolidated `analytics.AnalyticsEvent` so the build stays consistent and upload success and failure tracking keeps compiling against a single event type.

Today `AttachFilePresenter` imports `analytics.event.AnalyticsEvent2` and passes `AnalyticsEvent2.UPLOAD` to `AnalyticsTracker.getInstance().buildParams`. It does this once with "Success" after a file is added and once with "Fail" on the error path. The tracker's `buildParams`, `buildParamsWithExtras` and `trackPageView` signatures are being switched to take `AnalyticsEvent`. That means any caller still passing the old type would stop compiling. The fix here is purely a rename. I swap the import to `analytics.AnalyticsEvent` and point both `UPLOAD` usages at it. I leave the page and channel strings ("Attach A File", "Secure Messages") and the success/fail values exactly as they are.

I don't want a compatibility alias or a second overload on the tracker. Keeping two event types invites drift, and the same sweep is already hitting the bill pay, Zelle, wealth and passcode screens. The new enum probably needs to keep the same constant names (`UPLOAD`, `START_TRANSACTION`, `BUTTON_CLICK`, etc.), and I still need to look for any remaining `AnalyticsEvent2` references elsewhere. A test should pin down that the upload success and failure paths still produce params keyed to the `UPLOAD` event with the expected values.